When the question list is reloaded from the first page, whether through a plain refresh or when a package with monitoring questions is set up, the list can behave as if earlier rows are still counted. A fresh first-page load should start its row count from zero, so the list and its pagination are correct.

The no-argument callQuestionListApi always reloads the first page, calling the four-argument overload with offset 0 and maxVal rows. The package-setup path makes the same first-page call when getHasMonitoringQuestions() returns 1, passing isFromOnSavedInstance through as the pagination flag. Neither path touches arrayListCountChk. Judging by its name and how the fields fit together, it probably tracks how many items have been loaded so far and drives later pagination or checks on the list. Carried over into a reload, its stale value would disagree with a list that starts again at offset 0.

The narrowest fix is to set arrayListCountChk to 0 in both places, just before the offset-0 call. Putting the reset inside the four-argument overload would also zero it on pagination calls with a non-zero offset, which is wrong, so I keep it at the callers. I still need to check whether other callers pass offset 0 and need the same reset. A test should show that loading more pages and then refreshing leaves the counter at the first page's size, not at the old total.